The app sends cdFilial=133 on every backend call: the token request, attendance, solicitations, routes, login and registration. Because of this it only works for that one branch. The branch should come from the app's configuration so the same build can serve other branches correctly.

In AuthorizationService, the token-fetch URL is built from link_perfil (falling back to the default portal) and ends in a query string with cdFilial=133 written into it literally. The other services have the same literal "133", either in their parameter maps or in their URLs. The branch code is therefore fixed in the app even though link_perfil and cdApp already come from configService. I want cdFilial to follow that pattern, reading it through configService.getCdFilial() rather than duplicating a constant. This class already holds a configService, so only the string concatenation has to change.

Every other literal has to go too. That covers CreditCardService, AttendanceService, SolicitationService, MapHelper, UserService, and ClassificatorsFormService, which reaches configService through the MvpApp application. What getCdFilial returns when the config lacks a value still needs a look, and that value is probably interpolated unencoded. A test should check that the token URL carries the configured filial, not 133.